The change-phone screen's listener interface in the adapter declares actions that neither match what the step views call nor what the fragment implements, so the screen cannot be wired to it. Each step's action (digits, new number, send, country, code, back, resend, call again) should reach the fragment.

Today ChangePhoneListener declares refreshPhone, resendCode, openCitySelection, openPhoneVerification, resendCodeRequest and submitLastDigits alongside sendCode, onPhoneChanged and submitCode. The fragment does not implement it: it implements a separate ChangePhoneAdapter.Callback, with names like onNextForLast4DigitsClick and onChangeCountryClick. The step views' listeners call yet other names. I will make the interface declare exactly the names the listeners call, rather than edit every call site in the views. Some names are unclear for what they do. onForwardClick picks another country, onNextClick goes back to editing the number, onChangePhone resends the code, and onChange asks for the call again. So I give each member a one-line doc naming its step and action.

The fragment then has to implement ChangePhoneListener and rename its overrides to match. openFaq stops being an override and becomes a plain function, and whatever calls it probably still needs a look. A test should pin the mappings: submitted digits reach validateLastPhoneDigits, submitCode reaches confirmSmsCode, onChange reaches requestCodeByReceiveCall, onNextClick reaches toStep2, and onForwardClick opens the location picker.